The brush registration callback no longer fits the shared web API code. Its success handler still takes the old in-house response wrapper, while the other request callbacks are moving to Retrofit's own response type. It also stores reminder entries through an induction-store method name that no longer matches. Until this is aligned, the callback will not build against the updated callback interface and store. Registering a brush must behave exactly as before: log the event, schedule the check and change reminders, record them in the induction store, and show the award-points dialog or leave the screen.

Today `onSuccess` receives an `ApiResponse<PostBrushRes>` and reads its public `body` field. If `body` is null, nothing happens and the progress indicator stays visible. If it is present, the callback logs `SET_BRUSH_REGIST`, hides progress, and schedules the deterioration/check and change notifications based on days since registration. For each one it builds an `InductionData` (type 1 for check, type 2 for change), reloads `InductionStore` into `JalviVoFragment.inductionStore`, and calls `add`. At the end it checks `body` again. A positive `getAwardPoint()` posts `AwardPointDialogTask`; otherwise a delayed `Handler` runnable leaves the screen.

The callbacks for posting brushes, brush results, check results and feedback are all switching from `api.ApiResponse` to `retrofit2.Response`. This makes `WebApiManager.ResponseCallback` probably hand Retrofit's type to `onSuccess` directly. This class implements the same interface, so its signature has to follow. Retrofit exposes the payload through `body()`, not through a field, so every read changes. The induction store's adding method is now `addItem`. I still need to look at `InductionStore` to confirm that name and that its behaviour matches the old `add`.

I could keep `ApiResponse` and convert inside `WebApiManager`. That would leave two response types in circulation, and this class would become the odd one out among the callbacks. I prefer to take `Response` directly. I also considered caching `response.body()` in a local variable. Retrofit returns the same stored object on every call, so calling it in each place is cheap. Matching the style of the sibling callbacks keeps the change mechanical: only the accessor changes, and the control flow stays the same.

The null-body behaviour needs care. A successful `Response` can carry a null body, and a non-2xx `Response` also has a null `body()`. Whether `WebApiManager` sends non-2xx results to `onFailure` instead of `onSuccess` needs a check. This method does not look at `isSuccessful()`, so it depends on that routing. The outer null guard, and its "do nothing, keep progress visible" result, must stay as they are. The inner guard before the award check is now redundant, because the outer guard already holds. I will leave it rather than restructure. The rule "positive award shows the dialog, zero or less leaves after a delay" must also stay the same.

Other places need updating too. There are four `inductionStore` call sites: the over-30-day and under-30-day check branches, and the over-90-day and under-90-day change branches. Each must call `addItem`, or the build breaks in one branch only. The import moves to `retrofit2.Response`. Once the remaining callbacks are converted, I should search for any leftover `ApiResponse` users and remove the class if nothing else uses it.

A test should drive `onSuccess` with `Response.success(null)`. It should assert that progress stays visible, no analytics event is logged and no alarm is scheduled. With a real `PostBrushRes`, it should assert one induction entry of type 1 and one of type 2 for each brush, on both sides of the 30-day and 90-day thresholds. It should also check that an award point above zero posts the points dialog, while zero takes the delayed exit path.